The drawer's item listener is written against single-letter names: an interface called `a`, a method `a`, a null check through an unrelated `c.j` helper, and a binding field `b` closed with `c(false)`. Tests and the Kotlin activity cannot call it by its real name. Selecting an item must still uncheck it, close the drawer, and open search, the store page, or exit.

Today the listener implements `NavigationView.a` and overrides `a(MenuItem)`. It checks the item through `com.bumptech.glide.load.model.c.j`, which is unclear and probably just a non-null assertion. It closes the drawer through binding field `b` with `c(false)`. A test that builds the listener and calls `onNavigationItemSelected` on a menu item from the nav view cannot compile against that. Other pieces are being rewritten to the real APIs as well, such as the review listener and a Kotlin MainActivity whose binding exposes `drawerLayout`. So this class has to use `NavigationView.OnNavigationItemSelectedListener`, `Intrinsics.checkNotNullParameter`, `binding.drawerLayout` and `closeDrawers()`.

Calling `closeDrawers()` probably matches what `c(false)` did, closing the drawers with animation. I'm not changing the branch logic: exit finishes, rate opens the store, search starts `SearchActivityLormelia`, and any other id does nothing. I still need to confirm that `MainActivity.getBinding` exists for Java callers. A test should select search, rate and exit in turn. It should assert the started search activity, the `ACTION_VIEW` store intent with the package's details URI, and that the activity is finishing.